The effects screen has two helper methods whose names are confusing. One is called `hiderProgressView`, which is a typo. The other is called `fetchEffectsList2`, which says nothing about how it differs from `fetchEffectsList`: it is the one the scroll listener calls to load the next page. Anyone reading the paging and refresh code has to open both fetch methods to tell them apart, and the typo makes the spinner helper easy to miss in searches. Please give both methods clear, correct names. The screen's behaviour must not change at all: paging, tab switching and spinner handling stay exactly as they are.

Right now the scroll listener calls `fetchEffectsList2(false)` whenever `hasMoreContents` is true. That method checks connectivity and `isFetching`, shows the spinner only for a refresh or an empty grid, and loads the next page. `fetchEffectsList` is the refresh path. Both methods' `onResponse` and `onFailure` callbacks call `hiderProgressView`, which only sets `progressContainer` to `View.GONE`. The failure paths also call `fetchEffectsList(true)` when `requestedType != listType`, so the tab-switch recovery already goes through the refresh method by name. I'm not touching that logic.

The fix is a pure rename. I'll call the paging method `fetchMoreEffectsList`, because "more" is what separates it from the first-page refresh. I'll call the spinner helper `hideProgressView`. I'm keeping `fetchMoreEffectsList` as a separate method and not folding it into `fetchEffectsList` with a flag. Its `isRefresh` parameter and its own callbacks suggest the two methods have diverged enough that merging them would be a behaviour change, not a naming cleanup. The `@SuppressLint("WrongConstant")` annotations stay on both methods.

Within this file, the call sites to update are the scroll listener's paging call and the four `hideProgressView` calls, two in each method's response and failure callbacks. Both methods are public, so I still need to search the rest of the project for callers of the old names before renaming. Anything in layouts or other classes that refers to them would break the build, and nothing outside this file is supposed to change. There are no new edge cases, because the bodies and the guards around `isFetching`, `hasMoreContents` and `requestedType` stay the same. A test should show that scrolling to the bottom still requests the next page only while `hasMoreContents` is true and no request is in flight. It should also show that the spinner hides on both success and failure, and that a tab changed mid-request still triggers a refresh of the new tab.